Several local variable names in the guide (GongLue) page view are vague or misleading. An intent that just opens a web page is called raiderIntent. The list's tag value is held in idx and the page about to be requested in cpage. The three inflated pages are page_1, page_2 and page_3, though each stands for a fixed category. Readers have to trace the switch or the setupPage calls to learn what each name means. The names should say what they hold, and behaviour must stay exactly the same. The same cleanup is going on in sibling classes.

In the item click listener, the code builds an Intent for WebviewPageActivity. It puts the item's url under "webview_url" and the value 1 under "flag", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The variable is named raiderIntent, which says nothing useful at this point, so plain intent is clearer. In the scroll listener, the list view's tag is cast to an int called idx. The switch then bumps essencePage, newbiePage or advancedPage for tags 1, 2 and 3 and copies the result into cpage, which stays 0 for any other tag. Finally loadPage(context, cpage, idx) runs. The tag is the category type and cpage is the next page to fetch, so I'll rename them type and nextPage. The comment that mentions cpage needs the new name too, or it will point at nothing.

In createPages, the three views inflated from tk_gonglue_page are passed to setupPage with types 1, 2 and 3 and then added to pageViews in that order. The switch above already ties 1 to essence, 2 to newbie and 3 to advanced through its page counters. Naming the views essenceView, newbieView and advancedView reuses that same vocabulary and needs no new constants. I could bring in named constants for the type numbers or fold the three inflations into a loop. Either would change the code's structure, and this pass is meant only to rename local variables.

Edge cases are about keeping behaviour identical. Each renamed variable is local to its method or listener, so nothing outside can depend on it. I have to make sure every use is renamed, including the argument order to loadPage: the page number comes first, then the type. I also have to keep the order in pageViews, which the pager probably relies on for tab order. The default branch still leaves nextPage at 0, and the outer scroll condition is left alone.

The same renames are happening in other classes. GiftPageView has the same raiderIntent block plus the isEnp/isNextNull flags, and KkkService has locals with a "local" prefix. Their comments need matching edits wherever they name a variable. No test should change in behaviour. A check worth pinning down is that scrolling to the end of a list with a given tag still calls loadPage with the incremented page for that tag, and that clicking an item still starts WebviewPageActivity with the same extras and flags.